The base MVP fragment does not line up with the rest of the app. Its parent class and its event-bus calls use unclear names that do not match the RxLifecycle and EventBus types the activities and observers use. Fragments cannot act as lifecycle providers for Rx binding the way activities can. They also have no way to show an error message from a request. Fragments should behave like the base activity: bind Rx streams to their lifecycle, register and unregister cleanly on EventBus, and show request messages as short toasts.

Right now BaseMvpFragment extends a class with the unclear name b.k.a.b.a.a_2. It registers through h.b.a.e_2.getDefault() with calls named na, la and oa, which are equally unclear. The base activity is now an RxAppCompatActivity and an MvpView with a toast-based showMsg, and the new BaseObserver calls view.showMsg(code, msg) on failure. So the fragment has to extend RxFragment, so that schedulers and transformers can bind to it as a LifecycleProvider. It also has to supply showMsg. Otherwise it probably stops satisfying MvpView, which likely gains that method; I still need to check the interface and any other MvpView implementers. For the event bus I switch to EventBus.getDefault() with register, isRegistered and unregister.

For showMsg I could delegate to activity.showMsg, since the fragment already goes through its activity field for hideLoading. But that field may be null when a late response arrives after the fragment detaches, so I use ToastUtils.showShortToast(msg), which needs no fragment context. The state argument is ignored, as it is in the activity. Registration only happens on the path that first inflates rootView. Unregistration is guarded by isRegistered, so a reused view or a double teardown does not throw. A subclass that returns true from useEventBus but has no @Subscribe method will probably make register fail, so those subclasses need a look. Tests should cover these cases. A useEventBus fragment is registered once, survives view reuse, and is unregistered exactly once at teardown. showMsg toasts msg. Observables composed with the fragment's lifecycle are disposed when it is destroyed.